The serial service opens its two USB serial ports from the wrong values on the main module. It uses the main module's async temp fields, so the ports may open on a stale or unrelated string, or report as not connected when they are. Port 1 and port 2 should open from the port names the user actually configured.

Right now the startup code checks `_main._async_temp2.length()>1` before opening `_serialport1`, and checks `_main._async_temp` before opening `_serialport2`. Those look like scratch fields that async code reuses, so their contents at this point probably depend on whatever last wrote to them, not on the chosen port. If port 1's string is one character or shorter, the user gets "Please Connect Serial Port and press OK" even when a port is selected. I'm switching to `_main._serialportstring` for port 1 and `_main._serialportstring2` for port 2. I'm keeping the same length>1 guard, the 9600/8/1/0 params and the Astream initialization.

These fields likely need to exist on the main module and be filled in before this service starts. I still need to check that, plus the other files that change with this. A test should show that each port opens with its own configured name. It should also show that the prompt appears only when port 1's name is one character or fewer.